The exporters no longer compile against the current data-access layer. Every place that reads a single row from the result of `getVector` or `getMatrizPura` and indexes into it directly fails to build. In this exporter that covers the CNPJ lookup in the constructor and each per-ficha sum that returns a double. The same pattern breaks other exporters too. I want the whole project to build again with no change in what any export reads or writes, so the CNPJ, the balances and the sums come out exactly as before.

Right now the constructor builds `sqlCnpj`, takes `access.getVector(sqlCnpj).get(0)[0]`, passes it through `componente.Util.extrairStr` and strips dots, slashes and dashes to get `cnpj`. The ficha helpers all follow one shape. Each builds an SQL string filtered by `ID_ORGAO`, `ID_EXERCICIO` or `TIPO_DESPESA` and `ID_FICHA`, takes `access.getMatrizPura(sql).get(0)` as an `Object[]`, and returns `extrairDouble(result[0])`. That code only compiles if the element type of what those methods return is known to be `Object[]`.

The compiler no longer accepts it, so the element type is now just `Object`. The likeliest reason is that `getVector` and `getMatrizPura` now return a raw or `Object`-typed collection rather than one parameterised on `Object[]`. I should confirm that against the access class before relying on it. Either way, indexing `get(0)` directly is not legal on an `Object`, and assigning it to an `Object[]` local needs an explicit conversion.

I could restore a generic signature in the access layer, or add a small helper that returns the first cell. I'm not doing either. Changing the access layer's signature is a wider decision that other callers probably depend on. A helper would be a new shared API for what is purely a typing problem. The narrowest fix that keeps behaviour identical is to cast the row to `Object[]` at each call site. Where the row goes into a local, I cast `get(0)`. Where it is indexed inline, as in the CNPJ read, I wrap it as `((Object[]) ... .get(0))[0]`. The sibling exporters (`ContabilExporter`, `GalvitoExport`, `CommitmentExport`, `AdvanceExport`) use the identical pattern and get the same treatment. Further files probably do too, so I'll search for every `.get(0)[` and every `Object[] x = ...get(0)` on these two methods rather than trust the compiler to list them all in one pass.

On edge cases, the cast adds no new failure for rows that really are arrays, which they should be given how they were used before. If a row were ever some other type, it would now fail with a `ClassCastException` at the cast instead of failing to compile. An empty result still throws from `get(0)` exactly as before. That happens, for example, when no `CONTABIL_ORGAO` row matches the configured organ. I'm not changing that here. A null aggregate, such as `SUM` over no rows, still reaches `extrairDouble` unchanged, so whatever it does with null today it keeps doing.

None of the SQL text, filter values or post-processing changes. The `System.err.println(sqlCnpj)` stays, and so does the replace chain on the CNPJ. The returned doubles feed the same callers. The edit is confined to the expression that extracts the first cell.

For testing, the key check is that the project compiles cleanly. Beyond that, a test with a stubbed access object returning a single `Object[]` row should confirm three things. The constructor produces the digits-only CNPJ from a formatted value. Each ficha helper returns the first cell converted by `extrairDouble`. An empty result still surfaces as the same out-of-bounds failure as before, so nobody later assumes the cast changed the handling of missing rows.